Image stickers with a hue adjustment are drawn with the wrong colours. The shift does not look like a real hue rotation and does not match how hue is applied elsewhere in the app. Hue-adjusted stickers should render with a proper hue shift that is consistent across the app, so users see the colours they picked.

When a sticker has no solid colour but has a non-zero hue, the loader builds a ColorMatrix and calls setRotate for axes 0, 1 and 2 with the same angle. setRotate replaces the whole matrix on each call, so only the last call, a rotation about axis 2, survives. That rotates red and green around the blue axis. It is not a luminance-preserving hue shift, so colours come out skewed. Chaining postRotate calls instead would still not give a true hue rotation. I would rather not hand-roll the matrix here. The project has a filter.ColorFilters helper that probably already builds hue filters for other parts of the app, so I will call ColorFilters.createFilter with data.getHue() and set its result on the paint.

The branch conditions stay as they are. A non-zero getColor() still wins with the SRC_IN PorterDuff filter, and a hue of 0 still applies no filter. I still need to check that createFilter expects the same units and range as getHue() returns, probably degrees. The ColorMatrix and ColorMatrixColorFilter imports become unused and go. A test should check that a given hue renders the same here as through the shared helper elsewhere, that hue 0 leaves the paint without a filter, and that a set colour still takes precedence over hue.